The embed feed screen no longer builds against the updated embed callback interface, explore model and profile-completion manager, and it needs to keep up with them. The feed-loaded callback may now get a null list, and that should be treated as an empty feed rather than failing. "Watch again" needs to start the embedded feed over cleanly, with no leftover items, adapter or end-of-feed state. Picture-in-picture should show the feed thumbnail instead of the grid thumbnail. A missing device ID should not break feed setup or load-more.

The fragment implements `EmbedInterface` through `embedListener`. It still declares `onEmbedDataLoaded(model: Any?)` and `onEmbedFeedLoaded(feedList: ArrayList<ExploreViewModel<*>>, ...)`, but the interface now takes a non-null model and a nullable list. `FeedSectionFragment` and `GenuinBaseView` face the same change. I follow their pattern: the parameter becomes `aList`, and the first line binds `val feedList = aList ?: ArrayList()`. The rest of the body keeps using `feedList` and needs no edits, and a null list simply behaves like an empty load. The progress bar is still hidden, and `isStartFeed` is still computed from `feedItems2`.

`resetIdleTimeCounter` reads `InterruptProfileCompletionManager.idleInterruptionTime` and `isIdleTimeInterruptionEnabled` as properties. The manager now offers these as functions, so the calls become `getIdleInterruptionTime()` and `isIdleTimeInterruptionEnabled()`. The `> 0L` guard and the timer restart stay as they are. `deviceId` is set from `Settings.Secure.getString` in two places: setup and `loadmoreFeedData`. That call can return null, so I fall back to an empty string in both. That way a null never reaches code that probably treats `deviceId` as non-null.

For picture-in-picture, the fragment builds `PIPPlayerModel` with `feedModel.gridThumbnail`. The grid thumbnail is meant for grid layouts, while the full-screen feed item has its own `feedThumbnail`. `FeedSectionFragment` makes the same switch, so the two PIP entry points will agree. The player and current media item checks stay untouched.

"Watch again" needs the embed feed to start from zero. Today there is no single place that does this. The function just above `clearAllEndOfFeedFlags` also sets `previousPos = -1`, but that is all the lines show of it, and I don't want to change what its existing callers get. So I add a small `resetFeedState`. It clears `feedItems2`, sets `adapter` to null so that `setAdapter(0)` builds a fresh one, sets `previousPos` back to -1, and calls `clearAllEndOfFeedFlags`. Clearing the end-of-feed flags matters: if `isEndOfFeedPending` or `isEndOfFeedReached` stayed set, the restarted feed would probably show the end state again right away. Dropping the adapter instead of reusing it avoids stale view holders or positions from the old list. The function is `internal` because the caller probably lives in another file of the module.

`miniProfileApi` and `linkOutDetailsApi` move from private to internal for the same reason. Code outside this class, probably the watch-again path or a helper, needs to reach them. Whether that caller cancels or reuses them still needs a look, so I don't change how they are created here. I also need to check every other `EmbedInterface` implementer, and every reader of `gridThumbnail` in PIP paths, so the project compiles and behaves the same way throughout.

Tests should pin down four things. First, `onEmbedFeedLoaded` with a null list behaves like an empty list and does not crash. Second, after `resetFeedState`, `feedItems2` is empty, `adapter` is null, `previousPos` is -1, and both end-of-feed flags are false. Third, the PIP model carries the `feedThumbnail` URL. Fourth, a null ANDROID_ID leaves `deviceId` as an empty string in both setup and load-more.